The shop-in-shop screen holds its product identifiers as retailer product references. The product list UI and its update helpers work with the product library's own product IDs. The Success state should carry identifiers of that type, so the screen can feed and update the product list without translating IDs at each step.

Today ShopInShopState.Success stores productIds as a List of RetailerProductReference, and ShopInShopScreenData holds the same. Meanwhile the view model already imports toProductId, applyListUpdates and applyRegularUpdates from the product library's ui.model package. Those helpers probably work in terms of ProductId, so the reference type forces a conversion somewhere between state and UI. ShopInShopPage.products is also typed as List of Any. That leaves the page's items unusable in a typed way, and tightening it to ProductItem lets the view model derive ProductIds directly from the page.

I am changing the field type in Success to List of ProductId and swapping the import. I am not adding a second field or a wrapper, because both screen data and state should use the same type so the mapping from screen data to Success stays a straight copy. The comment on Success still requires a non-null page. Every place that builds these lists or reads productIds needs a look, including tests and fakes that construct ShopInShopPage with untyped products. A test should check that the ids in Success match the page's products in order, and that an empty page yields an empty list.